The countdown helper in CountCount is hard to read because its names don't say what they hold. The parameter called pos is not a list position at all: it is the roster ID. It is used as the text view's tag, as the key in the stored "TIME_LIMIT" data, and as the ROSTERID extra in the finish broadcast. There is also a redundant temporary in the tick handler and a vague name for the serialized JSON. The names should say what they mean, and the timer's behaviour must stay exactly the same.

CountCounter takes a context, a timeout in seconds, a TextView and a string called pos. On every tick it works out whole seconds from the remaining milliseconds. It shows mm:ss only while the view's tag equals pos. It writes the raw seconds into the first map of the "TIME_LIMIT" list under key pos, serializes the list into a string called ta and commits it. When it finishes, it broadcasts "smart.cabs.timercounter" with ROSTERID set to pos. The callers, the roster adapters, pass the row's rid for that argument and tag the view with rid too. So pos is a misleading name, and the doc comment repeats the same confusion.

I'll rename pos to rid everywhere it appears: the tag comparison, map.put, the intent extra and the doc comment. I'll rename ta to json. The tick handler computes the same seconds value twice, once through second1 and once through sec. I'll drop second1 and compute sec1 inline from timeInMilliseconds. The display still needs its own copy in sec1, because sec1 is reduced modulo 60 while sec must stay the full count that gets stored. Folding them into one variable would change what is persisted, so I keep them separate. The per-tick commit also stays as it is. The name changes are all local, so there are no signature or caller changes beyond the parameter name.

The other cleanups in related classes follow the same idea: clearer names, plus Context.MODE_PRIVATE in place of the literal 0. None of them should change behaviour. A test should pin down four things for a given rid. The text shows "02:05" for 125000 ms. The text is not updated when the view's tag is some other value. The stored map holds the full remaining seconds under rid. The finish broadcast carries rid as ROSTERID.